The sub-navigation chip handler still writes all of its diagnostic output through the old `us.zoom.proguard.Logger` facade. The rest of the codebase is moving its logging onto `Logger2`, and this class is one of the stragglers. Until it moves, its diff, insert, remove, select and error messages go through a different path from the rest of the app. That splits where these logs land and keeps the old facade alive longer than needed. Sub-navigation should log through `Logger2` at the same levels and with the same message text as today, and its behaviour should otherwise stay unchanged.

Right now `SubNavigationHandler` imports `us.zoom.proguard.Logger`, and every diagnostic it writes calls that object. The calls come in four levels. `ChipListDiffer` uses `info` to list the old and new chip lists, the operation count and each operation. It uses `warn` when an insert index is out of bounds during `checkOperationsCorrect`. The handler's overrides `showRightItem`, `hideRightItem` and `setRightItems`, and the insert and update callbacks, use `debug`. The failure paths use `error`: a missing sub-navigation view in `doOnSubNavigationBar`, a missing actionId or webview in `onChipClick`, and an unknown id in select, remove or update.

There is no logic bug to fix. The need is consistency. Neighbouring classes are being moved to `Logger2` in the same sweep. That includes the switch-CA listener, the push strategy group, the meeting control controller, the CMR menu, the drafts fragment and others. This handler should not be the one place still on the old facade. The other classes call `Logger2` with `i`, `e`, `log`, `info`, `debug` and `error`. Of these, `CmmStaticProfile` passes an exception argument to `error`, and `ZmContainerDialogFragment` does the same with `e`. So `Logger2` appears to offer the same level-named methods. This file only needs `debug`, `info`, `warn` and `error` with a tag and a string. The other classes confirm `debug` and `info`, but `error` only with an exception argument and `warn` not at all, so I still need to check that `Logger2` really exposes `warn` and `error` with the (tag, message) signature before relying on them.

The approach is a straight rename of the import and of every call site. The level, the `TAG`, the `getLogPrefix()` prefix and the interpolated message text all stay exactly as they are. I'm deliberately not taking the chance to reword messages. The mismatches stay too, such as `showRightItem` logging "onSelectSubNavigationItem" and `setRightItems` logging "onSetSubNavigationConfig". I'm also not changing levels, for example moving the per-item diff dumps down to debug. Anyone who greps logs for these strings should still find them. Mixing a behavioural cleanup into a mechanical migration would also make the sweep harder to review. I also won't add a typealias or a local wrapper to bridge the two loggers. That would hide which facade is in use, and the point is to get off the old one.

The edge cases are about leaving nothing behind. Every `Logger.` reference in the file has to go, including those inside the nested `ChipListDiffer` object and the private helpers `rebuildChips`, `selectChipInLayout`, `removeChip`, `insertChip` and `updateChip`. If any were missed, they would either fail to compile once the old import is gone, or quietly keep the old path. None of the control flow around the logs changes. That covers the bounds checks `operation.index <= oldListCopy.size && operation.index >= 0` in the differ and `index <= subNavigationBar.chips.size && index >= -1` in `insertChip`. It also covers the early returns in `onChipClick` and `doOnSubNavigationBar`, and the fallback from diff update to rebuild when `checkOperationsCorrect` fails.

Beyond this file, the other imports stay: `NavigationLogicHook`, `NavigationUtils` and the prism chip types. The wider migration also touches many other files, and those are handled in the same sweep. After it, I should probably search the project for any remaining `us.zoom.proguard.Logger` imports. That tells me whether the old facade can eventually be retired.

Nothing new needs testing, since behaviour is unchanged. The existing behaviour is still worth pinning down, though. `ChipListDiffer.calculateDiff` should produce removals before inserts. `checkOperationsCorrect` should accept valid sequences and reject out-of-range insert indices. `setRightItems` should fall back to a rebuild when the diff doesn't reproduce the new list. If the tests capture log output, they should now expect it through `Logger2` with the same messages. Beyond that, a clean compile with no `Logger` references left in the file is the main check.